The test classes each carry their own copy of the same helper that builds a CardFieldModel from a type, subtype and value. Keeping duplicates means they can drift apart. I want the card tests to share one definition so that building a field in a test stays consistent and lives in one place.

CardTest has a private static field(int, int, String) that builds a new CardFieldModel and sets mType, mSubtype and mValue. ExchangeTest has a package-private static helper with the same signature and the same body. Both copies are plain duplication. The plan is to delete both local copies and statically import field from CardViewerActivityTest in the activities package. That class probably already defines a matching public static helper. I still need to check that it exists, that it is public and static, and that it sets the same three fields. If it differs, call sites in CardTest that compare saved fields could quietly change meaning.

I prefer importing the existing helper over promoting one of the two local copies. It avoids adding a new shared file, although it does tie these tests to an activity test class. Because the call sites keep the same name and argument order, nothing else in either file needs to change. No new test is needed: the existing CardTest and ExchangeTest assertions compiling and passing unchanged is the check that the shared helper behaves the same.